The dialog-sizing calls in CalculatorActionListener pass the raw number -1 for width and height, with a comment explaining that it means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup applies to similar dialogs across the app.

In CalculatorActionListener's dialog branch, the code sets the content view to R.layout.du and wires the card to mode 2 of this listener. It wires the OK button to DialogDismissListener with tag 7, then calls dialog.getWindow().setLayout(-1, -1) before show. The comment above that call exists mainly to explain that -1 is MATCH_PARENT. Behaviour is fine; the problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import here. I'll trim the comment so it no longer narrates the literal, but keep the note about mode 2 and tag 7. The constant's value is -1, so the behaviour is unchanged.

The same pattern repeats in sibling listeners and fragments. Those include -2 for WRAP_CONTENT on text heights. I'm applying the same substitution there so the codebase stays consistent, adding the import wherever it's missing. No functional test is really needed. It's enough that the file compiles and the dialog still fills the window.